When the user leaves the state machine intermediate screen with the back button or the action bar home button, the activity finishes but stays registered as a listener on the state machine's performer. It should stop listening when it closes so the performer no longer calls a finished activity and does not keep it in memory.

Right now the back handler pops the fragment if the current one is a DefaultWebFragment and otherwise calls finish(). The home branch of onOptionsItemSelected also just calls finish(). Neither path unregisters the activity from the performer it listens to, so callbacks can still reach a dead activity and the performer probably holds a reference to it. I'll add a small helper that gets the StateMachineActionPerformer from getApp(), checks it for null because the app may have none, and calls getPerformer().removeListener(this). I'll call it right before finish() in both exits, but not in the web-fragment pop branch, since the activity stays alive there.

Tying this to onDestroy might look cleaner, but finish() does not destroy the activity at once, and events could still arrive in between. Detaching at the moment of leaving closes that gap. A test should leave by back and by home, then fire a performer event and check that the activity's listener method is not invoked. It should also cover a null performer, with no crash.